The multi-select picker test in the image selector tests only checks that the folder list holds three entries, and it gets that list by reading a private field of the activity through reflection. It never opens the folder chooser the way a user does, never switches folders, and never checks that picks made in different folders both end up in the returned list. Renaming the field would break the test, while a real bug in folder switching would not. The test should open the chooser, pick a folder, see the grid change, pick images across folders, and check the combined result.

Right now the multi-mode test opens the picker with requestCode 7 and pulls the folder list out through reflection: it reads the private folderWindow field, casts it to FolderPopupWindow, looks up R.id.folder_list in its content view and asserts three items. Then it taps grid positions 2 and 0 in the default view, presses picker_done and checks the outputList extra on the result intent. The folder popup is only counted. It is never shown, never clicked and never dismissed. The test is tied to a private field name and covers nothing about moving between folders.

I want the test to go through the UI. The plan is to click R.id.picker_folder and get the popup from the application shadow with getLatestPopupWindow, which means I no longer need the field. I'll assert the popup is showing and that the list still has three entries: all images, DCIM and Download. Then I tap a folder's item view. A RecyclerView has no view holders until it is measured and laid out, so I measure it and lay it out in a fixed 480 by 800 box before calling findViewHolderForAdapterPosition. Without that step the lookup probably returns null. Dismissing the popup may be posted rather than done at once, so I idle the main ShadowLooper for a second before asserting that the window is no longer showing. I'll wrap all of this in a small helper, because the test opens the chooser twice.

The new flow is to open folder 2, assert the grid (R.id.picker_grid) now has exactly one item, and tap it. Then I go back to folder 0, tap position 0 and press done. This checks that a selection made in one folder survives switching to another. The assertion on outputList probably has to reflect these two picks and their order, so I'll look at the expected list again rather than assume the old values still hold.

Besides the helper, I need imports for PopupWindow, ShadowLooper, TimeUnit and assertFalse. Once the reflection helper is gone, I'll check whether FolderPopupWindow is still used anywhere else in the file, and drop its import if it isn't.